In HyPriceSelectDialog's initView, two locals carry misleading names, and one is capitalized like a class. `Notification` holds the "turn off" option text. `Select_amplitude` holds the dialog title. Rename them so the code says what each string is for. This matters so the dialogs read consistently and later edits don't misread a label as something else. Behaviour must not change.

Right now initView stores two strings from resources in locals. The local `Notification` holds R.string.TurnOffNotification, and its only use is as the last entry appended to dataList. The local `Select_amplitude` holds R.string.Select_amplitude, and its only use is as the text set on tv_title. Both names break Java local-variable conventions. `Notification` also suggests an Android notification object rather than a list label. I'll rename them to `turnOffText` and `titleText`, which describe their roles in this dialog. I'm deliberately not using the resource names: `Select_amplitude` says nothing about the value being the title.

This is a pure rename, so the resource IDs, the order of dataList, and the title text all stay the same. Each variable has a single use in initView, so the rename only needs to touch those spots. SelectProportionDialog also adds TurnOffNotification as its last option. I'll give it the same `turnOffText` name so the dialogs read alike. I'm making similar naming cleanups in LongsShortsDialog, MultipleChoiceDialog and PriceFluctuationDialog. There's no new behaviour to test. A check could confirm the title still shows Select_amplitude and that the last list item is still the TurnOffNotification string.